The collect (favourite) button on the course information screen doesn't hold its state. Tapping it should save the course as collected for the user, and reopening the same course should show it as collected instead of the default "not collected" icon. Without this, users can't tell which courses they have already saved.

Today the course information screen starts with the `zs_sc_no` drawable as the background of `sc_iv`. I need a tap on it to send a collect request for the course, so the fake server records a `wk_collects` row with `course_id` "series91". The screen also has to ask for collected state when it opens and change its icon to match. The cause of the current bug is probably that the click handler or the initial state lookup is missing or not wired in the activity. I still need to check that in the activity and in the request layer.

The existing test in `CertificateVideoJobTest` already opens this activity from the list and waits for the title. I'll extend it: assert the starting `zs_sc_no` background, click `sc_iv`, wait until the server has the collect row, then build a fresh activity from the same intent. That new screen's background should no longer come from a resource id. I read that as the collected icon being set some other way, probably a drawable built in code, and I'll confirm it. Reopening the screen, rather than only checking the icon change on the same instance, shows that the state comes from the server and is not just a local toggle. I'll keep the later progress-save and `recordLastCourse` checks after this block.